Our app-level job tests keep their own copies of the same small helpers. The match centre tests each define a private way to select a match centre tab. The list-row helper exists in several base classes with slightly different layout heights and failure handling. We want one shared version of each, reachable from every test that needs it. Then the match tests read the same way, and a missing row fails with a clear message instead of a bare null error.

Right now this Matches base class, which extends AppJobTest, carries a RecyclerView.row that scrolls to the position, measures and lays out at 1080 by 1920, and force-unwraps the view holder. MatchCentreJobTest and MatchesRulesTest each declare an identical private MatchCenterActivity.tab. That tab helper sets the view_pager's currentItem, idles, and returns the page fragment's view. TicketJobSteps and ClubJobTest have their own row variants too. The result is duplication, and a row taller than 1920 or a bad position gives a bare NullPointerException.

My plan is to move tab up into this class as a public extension next to ViewPager.page, since both centre tests already extend MatchesAppTest. I'll drop row from here because AppJobTest now provides a single version. That version scrolls, lays out at 1080 by 4000, and fails with the layout manager, child count and item count in the message. I keep row in the root class rather than here because the ticket and club tests also use it and don't extend this class. The MatchCenterActivity import becomes needed here. The two private tab copies go away. I should also check that View and RecyclerView are still used here: text(id) still needs View, and schedule still returns a RecyclerView. The existing match centre and rules tests serve as the check that tab and row behave as before through the shared versions.